The wallpaper screen does not show its pictures properly, and tapping one does not reliably save the right image. The photo picker has the same problem: tapping a thumbnail may not return the chosen file. Both screens should list every image and, on a tap, act on that exact picture's URL or path, while the images still load normally.

In WallpaperActivity each ImageView gets its image URL through the plain `setTag(Object)`. The loop then reads the URL back from `getTag()` and hands it with the view to `GlideUtil.setImage`, and `onClick` loads `(String) v.getTag()`. The Glide version in use probably keeps its own request in that same untagged slot on any view it targets. If so, it either rejects a view whose tag is a String or overwrites the tag, so later reads return the wrong object. Any exception inside the loop is caught outside it, so after the first failure no later pictures are added. PhotoPickerActivity does the same with `file.getPath()` before its own `Glide...into(iv)`, and `onClick` there falls back to `done()` when the tag is null.

I will store the value under a keyed tag, `setTag(R.id.image, ...)`, and read it with `getTag(R.id.image)`. That slot is separate from the one Glide uses. I still need to check that `R.id.image` is a defined id. In WallpaperActivity I will pass the URL to `GlideUtil.setImage` directly instead of reading the tag back. Moving Glide to a custom tag id would be another option, but it touches global setup. Tests should check that every wallpaper entry appears, that a tap loads that entry's URL, and that a picker tap returns the file path and does not call `done()`.